Several steps of the chat-driven shop editing misbehave. When an admin cancels adding an item or command, the held item is handed back and the shop is saved straight from the chat event. Entering the final price does the same for placing the priced item into the shop inventory and saving it. Chat events run off the main server thread, so these inventory changes and saves can race with the game and leave the shop or the player's inventory inconsistent. Separately, after finishing command entry or a design action, a second edit in the same session can behave as if the first were still in progress. Edits should apply and save reliably, and repeated edits in one session should work.

The listener reacts to chat typed during an edit session. Some branches already defer work to the main thread with a BukkitRunnable, such as opening the shop or design inventory and resetting the editingPlayer entry. Others do not. In the cancel branch for ADDING_ITEM and ADDING_COMMAND, the item goes back through p.getInventory().addItem and shop.saveShopItems() runs on the async chat thread. When the sell price is accepted, shop.shopInventory.setItem with Utils.monitizeItem and saveShopItems also run there. Touching Bukkit inventories and writing shop data off the main thread is the problem. I'll move those calls into the existing runnables, ahead of openInventory, so the item is in place and saved before the inventory is shown. The success message can stay where it is, since the admin sees it either way. Adding a second scheduled task would be pointless when one already runs right after.

The other problem is the two branches that end a multi-step operation: leaving command entry and finishing the design step. Both set data.slot to -1 inside the runnable so that closing the inventory ends the session again, but data.operationType keeps its old value. Other listeners probably branch on operationType, so the stale value likely makes the next click or chat in the same session, such as linking a second design slot, go down the wrong path. I'll null it next to the slot reset. I still need to check that the listeners reading operationType tolerate null.

Tests should pin down a few things. Two design items added in one session should each link correctly, and a buyer clicking either one should be taken to the target shop. Pricing an item should still persist it to the shops file, including when the locale's added-lore list is empty. I'll also keep the buy flow covered, including the full-inventory refusal with a non-stackable item.